The account test for balance display and sign-out checks a static fragment instance, not anything the user sees. That couples the test to how the main screen holds its fragment, so reworking that internal breaks it. It should check only visible behaviour.

In the account test, after logging in and opening the account tab, the test checks that the balance text reads "500.00". It then asserts that NYFragment.sInst is non-null before going to SettingActivity and signing out. That static field is an internal detail of how the main screen keeps its fragment. It is probably something we want to stop exposing or drop entirely. Keeping the assertion would block that change and pin a pattern that can hold the fragment past its lifetime.

I'll delete the assertion and the now-unused NYFragment import. I won't replace it with another way of reaching the fragment. The balance check already shows the account tab rendered, which covers what matters. Sibling tests carry similar internal checks, such as isFinishing assertions on the main activity and the web page, and they probably deserve the same trim. I'll confirm no other test still references sInst.